The skill-picker dialog keeps the currently chosen skill in a field called `pPortInfo`. The name reads like something left over from a port or location picker, and it says nothing about what the field holds. Anyone reading the wheel-change handler, the initialisation code or the confirm handler has to work out from context that it is the selected `UserInfoBean.SkillsBean`. Please give the field a name that says it is the currently selected skill, and keep the dialog behaving exactly as it does now.

In the dialog's inner builder, `pPortInfo` holds the `UserInfoBean.SkillsBean` that is reported when the user confirms. Three places write to it. `initData` sets it to the first item when `pList` is non-empty. `initPWheel` sets it to `pList.get(position)` before attaching the `SkillBabyAdapter`. The wheel's `onChanged` listener sets it to the item at `pWheel.getCurrentItem()`. Only one place reads it: the touch handler for ACTION_UP and ACTION_DOWN, which passes it to `dialogDismissListener.dialogDismiss` and then cancels and dismisses the dialog. The field name is unclear and does not match this role, which is what makes the code hard to follow.

I'm renaming it to `selectedSkill`. It is a pure rename: every assignment and the one read stay in the same order, under the same `pList.size() > 0` guard and null checks. The two comments that mention the field by name also need updating so they stay accurate. One says the listener keeps the field in step with the wheel. The other says that with an empty list the field stays null and confirming reports null. I'm not touching `pList`, `pWheel`, `pPosition` or the other "p" prefixes, because that would widen the change beyond the one misleading name.

The field is private, so nothing outside this class can refer to it. A compile is enough to catch any reference I miss. If tests exist, the thing to pin down is unchanged behaviour. Confirming without scrolling should report the first skill. Scrolling and then confirming should report the item the wheel shows. With an empty list, confirming should report null.